The task screens and fragments are parameterized on a presenter called `WorkPresenter3`, although they all implement `TaskContract.TaskView` and are wired through the task Dagger component. The numbered name says nothing about what the presenter does, which makes the task feature hard to follow. It should carry a name that matches its task role.

Today `TaskSearchListActivity` extends `WEActivity<WorkPresenter3>`. It is built with `DaggerTaskComponent` and `TaskModule`, and it implements `TaskContract.TaskView`, so the presenter plainly belongs to the task contract. Other classes use the same presenter in the same way: the task detail and progress activities, `NewTaskDetailActivity`, `CreateDailyTasksActivity`, `PublishTaskList`, and the "my publish", "my receive" and "my join" fragments. I am renaming the class to `TaskPresenter`. Every subclass of `WEActivity` or `WEFragment` that is parameterized on it, and its import, has to move together, or the injected `mPresenter` type will not match.

I am doing a straight rename, not adding an alias or a deprecated subclass. A second type would leave two presenters bound to the same contract, and Dagger's `@Inject` constructor lookup could become confusing. The presenter's own source file has to be renamed. Any component or module that mentions it still needs a check, and so does any remaining text reference to `WorkPresenter3`. No behaviour should change. The real check is that the project compiles and Dagger code generation succeeds. A quick smoke run of the search list, in both its search mode and its own-tasks mode, should confirm that injection still works.